The video loop in the media loader reads each row's size through the image constant, MediaStore.Images.Media.SIZE, with a comment explaining that the name works anyway. It then reads the same size a second time and sets it again. The video code should use video constants and read the size once, so it is clear to read and harder to break.

Right now the video cursor loop gets the size through MediaStore.Images.Media.SIZE. The comment above it says this is fine because the image and video SIZE constants both name the _size column. The value is used for the size>0 filter and passed to setSize. A few lines later the loop reads MediaStore.Video.VideoColumns.SIZE into size1 and calls setSize again with it. So the result is right, but only because of the shared column name, and the second read adds nothing.

I want to use MediaStore.Video.VideoColumns.SIZE for the filter, which makes the explanatory comment unnecessary, and drop the size1 local. The simplest next step is to remove the second setSize entirely. I'm leaving that call in for now, inlined, so nothing else in the block moves. Because the column is the same, behavior should not change. Rows with size 0 or less are still skipped, and view type 1 and the video media type are still set. A test should check that a video row with a positive _size comes back with that size and that a zero-size row is left out. This goes together with the other cleanups that swap image constants for video ones, such as the video thumbnail kind in the adapter.